When the contacts list loads a next page that comes back empty, the screen switches to the empty view and hides the contacts already on screen. This happens when the contacts fill an exact number of pages. The loaded contacts should stay visible, and the empty view should appear only when there are no contacts at all.

Right now `onReceiveData` treats every empty `ContactsItems` the same way. If the list is non-empty, it stores the items, sets them on `contactsAdapter`, optionally marks checked contacts through `contactFilter`, and calls `showHideContent(true)`. Otherwise it calls `showHideContent(false)`, with no regard for `isNextPage` or for what is already loaded. So when pagination asks for one more page and gets nothing back, the loaded list is hidden behind the empty view.

I will gate the empty view on `this.contactsItems == null`, meaning no contacts have been loaded yet. I could check `isNextPage` instead, but checking the stored field also covers an empty reply after a non-empty first load, whatever the presenter passes as the flag. An empty next page then leaves the adapter and visibility untouched, and `showHideProgress(false)` still runs. I also need to update the comment. The test should load contacts, feed an empty page with `isNextPage` true, and assert that the RecyclerView stays visible, the empty view stays gone, and the item count is unchanged.